The account settings action still depends on the old account registry type, while the rest of the messenger UI now passes around the message controller. It also cannot be attached to menus or toolbars as a Swing action. It should accept the controller and work as a standard action.

Today AccountSettingsAction stores an AccountRegistry and takes one in both constructors. The one-argument constructor delegates with a null EmailAccount. The class only implements ActionListener, so it can react to events but cannot be placed directly on a JMenuItem or button as an Action. Other callers, such as VacationResponderPanel, FilterRuleTableModel, CategoriesPreferencePanel and FolderChooserDialog, are moving to MessageController. If this class keeps the old type, the code that builds it would have to supply something it no longer holds.

I will change the field and both constructors to MessageController and keep the null-connection delegation as it is. I will extend javax.swing.AbstractAction instead of implementing ActionListener. AbstractAction already is an ActionListener, so existing addActionListener callers keep working. The ActionListener import becomes unused, which is harmless. Whoever constructs this action probably needs a look so it passes the controller. A test should check that both constructors accept the controller and that actionPerformed still opens settings, and also selects the account when a connection is given.